The token-list parser classes are split across two base classes, ParserBase and TokenListBase. Each subclass also names its factory, its parse method and its token accessor differently. ObjectArray should follow the same single contract as its siblings, so that the parsers can be used and maintained uniformly.

Right now ObjectArray extends ParserBase<ArrayValue>. It overrides newInstance returning ParserBase<ArrayValue>, and it turns tokens into an ArrayValue in fromValues, building a ValueBuilder from getTokenType(). Its siblings are in the same situation: one overrides createEmpty, another copy, another newEmpty, and their parse methods are called parse, create, evaluate and so on. Some already sit on TokenListBase and some on ParserBase. Part of the cause is that there are two parallel hierarchies, but names differ even among subclasses of the same base, so nothing can call these classes through one interface.

I'm moving ObjectArray onto TokenListBase. The factory stays newInstance but now returns TokenListBase<ArrayValue>, and fromValues becomes parseValues, with the builder taking getToken(). The constructor that passes TokenType.ARRAY_OPERATOR keeps its shape, so the TokenListBase constructor probably needs to accept that argument list, and that is worth checking. The work is mechanical, but every caller of fromValues, and every caller of the old ParserBase methods, still needs a look. A test should confirm that ObjectArray still produces the same ArrayValue items for a sample token list, and that newInstance still returns a fresh ObjectArray.